Notification rows are told apart by an element type, but that type is written as bare numbers all over the app: 1 for daily focus reminders and 2 for evaluation reminders. The reminder view model, the notification broadcast receiver, both versions of the habits exploration screen, the add-daily-focus view model and the daily focus test all repeat these numbers with no name. A wrong digit in any one place would quietly fail to find, update or delete the right reminder. Every place should refer to the two kinds by name, and the stored values must stay exactly as they are now.

In ReminderViewModel the element type 1 appears in four places. It is used when building the new Notification for a saved daily focus. It is used in getLastNotificationForHabit's getNotification lookup, and again in deleteNotification's deleteById call. A comment already has to explain that these three must agree, which shows how fragile the literal is. The same 1 appears in NotificationEventsReceiver's daily lookup, and 2 in its evaluation lookup. It also appears in the Java and Kotlin BookHabitsExplorationActivity, in AddDailyFocusViewModel and in DailyFocusFragmentTest.

NotificationOperations is the object every caller already reaches through RoomDAOFactory, so I am putting the names there, as DAILY_FOCUS_NOTIFICATION and EVALUATION_REMINDER_NOTIFICATION. A separate enum would need a Room type converter and would change how the column is stored. Constants keep the Long/Int column untouched and work the same from Java and Kotlin. DAILY_FOCUS_NOTIFICATION has to be exactly 1 and EVALUATION_REMINDER_NOTIFICATION exactly 2. Rows already on users' devices were written with those numbers, and any other value would orphan them with no migration.

In ReminderViewModel I add the NotificationOperations import and replace the three uses that carry meaning: the constructed notification, the lookup and the delete. After that the creation, read and delete paths share one source. The comment about objectType matching still holds, but the match is now guaranteed by the code. The other files get the same treatment at their lookups and at the defaults or inserts that describe a real daily focus. In the Java screen this includes the defaultIfEmpty notification, because its id is null and it may be saved later. The constant's type has to fit wherever the element type is passed, from Kotlin and from Java. That needs a look in the Notification entity and in the DAO's getNotification, getNotifications and deleteById signatures, in case Java callers need an explicit long.

For tests, DailyFocusFragmentTest should insert with the daily focus constant and read back with getNotifications on the same constant. That way the insert and the query agree by name. I also want a small check that the two constants keep the values 1 and 2. That check is what protects the data users already have, since renaming would not break a test but renumbering would break saved reminders without any error.